The threshold percentage in each transport list item is formatted as a float, so it shows a decimal fraction such as "50.0%" instead of "50%". It should display as a whole-number percentage, matching what the threshold actually holds and keeping the list clean to read.

In the binding for the transport item, the threshold text comes from vmTnspItem.model.thr. That value is unboxed with ViewDataBinding.safeUnbox into vmTnspItemModelThrUnboxed, then turned into a string with Float.toString, and the result goes into the wrap_percent resource for tvThr. Formatting through Float always yields a trailing ".0" or a fraction, which is wrong for an integer percentage. The fix is to format the unboxed value with Integer.toString, so the string passed to wrap_percent has no decimals.

This only works if thr is an Integer and the unboxed local is an int. Float.toString would still compile against an int through widening, but Integer.toString will not compile against a float, so the model field type and the declared type of vmTnspItemModelThrUnboxed still need checking, along with the layout expression this binding comes from. safeUnbox maps a null thr to 0, so a null threshold shows as "0". A test should check that a threshold of 50 renders through wrap_percent as the whole number with no ".0".